The code hands out empty collections through several separate project-local singletons (EmptyItems, EmptyReadOnlyList, EmptyLists, EmptyMaps), one per place. That is duplication and makes behaviour harder to reason about. Empty lists and maps should come from the standard Kotlin library everywhere, so they are consistent.

In PlayerFragment, EmptyItems.INSTANCE shows up in two places. When the menu is torn down, it is passed to menuAdapter.differ.submitList with a null callback, which clears the items while the adapter and dialog stay in place. In showPlaylist it is the fallback when playerViewModel.playlist has no value, and the empty check that follows then decides whether to show the toast. Other classes do the same job with their own singletons: TaskInvoker uses EmptyReadOnlyList, BundleUtils uses EmptyLists and EmptyMaps, and AppDatabase_Impl uses EmptyItems. I will swap all of these for CollectionsKt.emptyList(), and for MapsKt.emptyMap() in the one place that returns a map. I am not writing a new shared helper, because CollectionsKt is already imported and used in TaskInvoker and BundleUtils.

Both call sites only need an empty, read-only List. submitList accepts any List, and isEmpty() behaves the same, so I expect no change in behaviour. Any code that mutates these returned values, or compares them by reference, still needs a check. PlayerFragment probably needs a CollectionsKt import, and the EmptyItems import should go if nothing else uses it. Once no references remain, the old singletons can likely be deleted. A test should confirm two things: a null playlist still produces the toast path, and clearing the menu leaves the adapter with zero items.